Every time the web view screen has to fetch its stream data in the background, it also builds a three-thread pool and a main-thread Handler that nothing uses. The pool is never shut down. This stray setup should go so the background fetch does only the work it needs.

In MyWebViewActivity, when streamData cannot be parsed from dataStr, the else branch creates a single-thread executor and runs DispatchRunnable(this, bundle, gson, 4) on it, then shuts it down. Between those calls it also calls Executors.newFixedThreadPool(3) and constructs new Handler(Looper.getMainLooper()), and throws both results away. Neither is used, and the pool is never shut down. As far as I know a fixed pool starts its threads only when work is submitted, so this is probably waste and noise rather than a real thread leak. Either way it misleads readers and adds an allocation on every dispatch. The same pattern appears in many other screens, so I'm cleaning it up across the project.

The fix is simply to delete the two dead statements. Nothing reads them, so no other code has to change to stop creating them. I keep the android.os.Handler import because the file probably still uses Handler elsewhere. I drop the Looper import, but first I need to check that nothing else in the file refers to Looper. A test should pin down that the else branch still runs DispatchRunnable with the same bundle, gson and code 4 on a single background thread, and that the executor is still shut down afterward.